The URL-fetching helper in the location lookup task leaks resources. It closes the reader only when reading succeeds, and it never releases the HTTP connection. If a request fails partway, for example because the response code or the input stream throws, the connection and stream stay open. Repeated lookups should release everything they open, whether the request succeeds or fails.

Today `fetchUrlContent` opens an `HttpURLConnection` and sets GET and a 5000 ms connect timeout. It logs the response code with the query string stripped, then reads the body line by line through a `BufferedReader`. `in.close()` only runs after the loop finishes normally, so an exception thrown by `readLine` skips it. Nothing ever calls `con.disconnect()`. On any path, success or failure, the connection is left for the platform to reclaim. Throws from `getResponseCode` or `getInputStream` leak it too.

I'll wrap everything after opening the connection in a try/finally that disconnects. Inside that, the read loop gets its own try/finally around `in.close()`. Try-with-resources would read more cleanly for the reader. But `HttpURLConnection` isn't `AutoCloseable`, and try-with-resources may not be available at this project's Android minimum API level, so explicit finally blocks are the safer fit. Behaviour stays the same otherwise: same logging, same returned string, and exceptions still propagate to the caller. A test should use a stubbed connection and check that disconnect is called both on a normal read and when reading the stream throws, and that the reader is closed when `readLine` fails.